The Coolcloud channel's pay test only covers payments the backend accepts. It should also check that when the backend refuses to open an order for a role it does not know, the game is told the payment failed and the Coolcloud SDK is never started.

Today the Coolcloud pay test logs in, clears Coolcloud.calls and then runs two pays: one the SDK leaves unpaid and one it completes. The result indices and the size check of 4 assume the listener has heard nothing else. Nothing covers a pay that fails before the channel SDK is involved. The other channel tests are getting the same check through the shared helper on ChannelRig. That helper pays with an empty user id and returns the next result, so I call it here too rather than build a local variant.

For Coolcloud the refusal should read "2004 用户未完成支付操作". Because it comes first, every later order and result index moves up by one, and the total becomes 5. The Coolcloud.calls assertion stays exactly as it is: only two payInit/startPay pairs. That pins down that a refused order never reaches payInit or startPay, and that the later successful pay still works.